In CouponHistory, the private fromCursor helper names its local instance `ch`. That is cryptic and hard to scan against the fields being filled in. Rename it to something descriptive so the row-mapping code reads clearly. Behaviour must stay exactly the same.

fromCursor builds a new CouponHistory and fills historyId, startTime and endTime with getString, and couponNumber and couponSaving with getInt, using the INDEX_ constants. It then returns the object. The local is called `ch`. That two-letter name is easy to confuse, and when five assignments in a row start with it, the method is harder to read than it needs to be. I'll rename it to `history`, which matches the class and says what the value is. I'm not going shorter or more generic, and I'm keeping the cursor parameter `c` as it is, to keep this change small.

This is a local rename inside one private static method, so nothing outside it is affected. The column indices, getter types and return value stay the same, and the comment about NULL counts returning 0 still holds. No test needs to change. Existing tests that read rows back through fromCursor should still pass, and that confirms nothing changed.